The generated Ro AVP classes, such as the SM-Service-Type AVP, no longer match the reworked core Diameter coding layer. They still import exceptions from the old `diameter.a` package and override base-class hooks under names the base classes no longer use. As a result the Ro module fails to build against the current core. These classes need to follow the core's current exception types and hook names so the Ro AVPs compile and decode again.

At present `AvpSMServiceType` imports `AvpException` from `com.zennetec.openblox.diameter.a`, and its encoding constructor declares that exception. It overrides `createAvp(ByteBuffer, int)` to build a decoded instance at an offset, `isEncrypted()` returning false, and `getApplicationId()` returning `Standard.Ro.getApplicationId()`. The core now puts exceptions under `diameter.exceptions`, with `AbstractDiameterException` as the type to declare. The hooks are now `parse`, `isGrouped` and `getKeyCode`, so every `@Override` here fails. I could keep thin aliases in the old package, but that would leave two vocabularies. Renaming in place keeps the generated classes aligned with the base classes. The generator templates probably need the same update, or the next regeneration brings the old names back.

The method bodies stay as they are. `parse` still returns a new `AvpSMServiceType(buffer, offset)`, and `getKeyCode` still returns the Ro application id. `isGrouped` returning false is right for an enumerated leaf AVP. Grouped classes such as `AvpSMSInformation` need their own check that this hook is answered correctly. That class also switches to `InvalidAvpValueException`, `MissingAvpException` and `AbstractRuleSet`. Sibling AVPs like `AvpSMSNode`, `AvpSMStatus` and `AvpSMUserDataHeader` need the same edits. Tests should cover three things: encoding then decoding through `parse` round-trips the value, the constructor's declared exception is the new type, and an unknown enum value raises `InvalidAvpValueException` carrying the AVP code and the offending value.